Label and cell alignment across the UI code is set with bare integers such as setAlignment(1, 1), setAlignment(4, 2) or align(1). These are hard to read and easy to get wrong, so comments have to explain them. Alignment should be written in a way that makes its meaning obvious, with no change in how things look.

In this xpromo popup, the description label calls descLabel.setAlignment(1, 1). In libGDX, 1 is center, so the label is centered both ways. Other popups do the same with 4 (bottom), 2 (top) and 8 (left), and some carry comments just to decode the numbers. The literals work, but they hide intent. Any value-for-value fix has to keep the layout exactly as it is.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write setAlignment(Align.center, Align.center). That is the same value as before, so the popup should render identically. I prefer the library's own constants to a local set of project constants, because the meaning is then tied directly to libGDX. The other popups get the same treatment, for example Align.bottom and Align.center in PopUp titles, and Align.center in ShopPlanItem's align calls. Cases like setAlignment(4, 2) must map literally to Align.bottom and Align.top, not to what was probably meant. Otherwise the change stops being behaviour-neutral. A test only needs to confirm that each label reports the same alignment values as before.